The shared loading/error/shimmer state layout is still bound through a class called ProfileContentBinding. That name suggests profile-only content, but every fragment uses it for generic state handling. Fragments such as ReviewFragment should refer to the state binding under a name that says what it is for, so the code stays readable.

ReviewFragment extends BaseFragment with ProgramViewModel and ScrollListBinding. It overrides getStateBinding to return null, typed as ProfileContentBinding?. The fragment has no state views of its own, so the override exists only to meet the base class contract. The problem is the name of the generated binding. The layout behind it holds loading, error and shimmer state and has nothing to do with profiles. It is probably being renamed so that it generates LoadingErrorShimmerBinding. Once that happens, the old import stops compiling in every fragment that overrides getStateBinding.

The fix here is to swap the import and the return type. The null return stays as it is. A typealias could keep the old name, but it would leave the misleading name in place, so a direct rename is cleaner. The BaseFragment declaration of getStateBinding and the layout file itself have to change too. So does every other override: some return null and some return an included binding such as listInclude or stateBinding. The build succeeding is the real test. A check that the loading and error states still show in fragments that supply a binding would also help.